The image-editing screens call shared helpers through single-letter names: TaskRunner.b with a Task whose work method is a, ScreenUtils.e and ScreenUtils.c for screen size, and MatrixHelper.c and b for matrix work. Nobody reading the crop screen can tell which call starts background work, which gives the screen width and which inverts the view matrix without opening the helpers. These call sites should use names that say what each call does. The behaviour of cropping, stickers, adjusting and filtering must stay exactly as it is today.

In the crop screen, TailorActivity starts two background jobs through TaskRunner.b, each an anonymous TaskRunner.Task whose work goes in a method named a. The first decodes the image through Glide at half the screen size, using ScreenUtils.e for width and ScreenUtils.c for height. The second maps the crop rectangle from view coordinates onto the source bitmap. It builds a MatrixHelper from the image view matrix's values, calls c to invert it, and reads the result back with b. The surrounding comments already describe these steps ("inverted and applied"), but the code itself gives no sign of them. That gap is the whole problem here.

I am renaming the helpers to match what they do: run, doInBackground, getScreenWidth, getScreenHeight, invert and getValues. The other option is to keep the short names and add a comment at each call site. That leaves every caller guessing, and comments can drift from the helper. Renaming the helpers fixes every call site at once. Because doInBackground overrides an abstract method, every Task subclass has to change in the same step or the build breaks. StickerActivity, AdjustActivity and FilterActivity use these same helpers. StickerActivity also calls the sticker view's b, which becomes clear, and FilterActivity calls PhotoProcessing.a, which becomes filterPhoto. Other callers probably exist, so I still need a project-wide search before calling the rename done.

Behaviour must not change. The half-screen decode bounds stay, the inverse mapping of the crop rect stays, and so do the dialog flow and the threading. A useful test is for MatrixHelper: invert applied to a known scale-and-translate matrix, then read through getValues, should equal what android.graphics.Matrix.invert gives. If that holds, the crop rectangle still maps to the same source pixels as before.